The offensive prayer task records whether the local player is attacking as an int that is set to 0 or 1 and then compared against 0. That reads like a counter when it is really a yes/no state. The check should read as a plain true/false condition so the logic is easier to follow, with no change in behaviour.

Right now `attacking` starts at 0 and becomes 1 when `Players.getLocal().getInteracting()` is non-null. It is tested twice. If it equals 0 and `Prayers.anyActive()` is true, prayers are reset. If it is not 0 and the tick has reached `resumeTick`, the loop over `prayers` runs. Only 0 and 1 ever occur, so a boolean expresses the same thing directly. The `== 0` and `!= 0` comparisons become `!attacking` and `attacking`. Each branch still fires under exactly the same conditions.

I could fold the null check straight into a single boolean initialiser, but keeping the explicit if-block is the smallest edit. I am also leaving the `tickCount == resumeTick || tickCount > resumeTick` form and the one-prayer-per-tick behaviour as they are. A test would pin down both paths. With no interaction target and a prayer active, the task should reset prayers. With a target and the tick at or past `resumeTick`, it should proceed to toggle.